The compiled selection sets for our event-people queries, such as the exhibitor team members query, build their fields, fragments and arguments through single-letter classes and methods from an internal package. A call like `u.a(...).a("teamMembers").b(...).g(...).c()` says nothing about what it does, so reviewing these files against the operation text is guesswork. I want these selections written against Apollo's public compiled-selection builders, readable at a glance, with every field, alias, argument and nested selection the server receives left exactly as it is today.

Today `ExhibitorMembersAtEventLevelQuerySelections` imports `s`, `u` and `v` from the internal `yj` package and chains short method names on them. The pattern is probably this: `u.a(name, type)` starts a field and `.c()` finishes it. `v.a(typeCondition, possibleTypes)` starts a fragment and `.a()` finishes it. `s.a(name, value).a()` makes an argument. On a field, `.a("teamMembers")` sets the alias, `.b(list)` sets the arguments and `.g(list)` sets the sub-selections. The trouble is that the same letter does different jobs. `a` opens a builder, sets an alias and closes a fragment, while closing a field is `c`. Nothing in the code explains this. A sibling file also chains a `.d(listOf(...` on a field, so the letters may not mean the same thing everywhere, and I need to read each call in its own context rather than apply a blind mapping.

The fix is to point those three names at `com.apollographql.apollo3.api.CompiledArgument`, `CompiledField` and `CompiledFragment`. I will import them under the aliases `s`, `u` and `v`. Each chain then becomes `Builder(...)` plus `alias`, `arguments`, `selections` and `build`. I could also drop the aliases and write the full class names everywhere. I keep the one-letter import aliases because many selection files follow this layout, and it keeps the edit to the import block and the method names, which is easier to review. `a0`, `c0` and `w` stay imported from the internal package. I still need to confirm that `List<a0>` accepts the Apollo field and fragment objects. I also need to check that `c0` and the `w.b`/`w.a` type wrappers are what Apollo's builders expect. If `a0` is not a compatible selection supertype, the list declarations will not compile.

Meaning must not drift. The root field stays `Core_listEventPeople` on `Core_EventPeopleConnection`, with response key "teamMembers". It keeps three arguments in order. "cursor" maps "after" to the `after` variable and "first" to `limit`. "eventId" comes from the `eventId` variable. "filters" is a one-entry list restricting to `shouldBeMemberOnExhibitors` with `exhibitorId`. The nested sets must keep their shape: `__Core_listEventPeople` holds nodes, pageInfo and totalCount, and `__nodes` and `__pageInfo` each hold `__typename` plus a fragment on `Core_EventPerson` or `Core_PageInfo` that reuses `BasicEventPersonInfoSelections.__root` or `PageInfoBisSelections.__root`. The doc comments describe these semantics and remain accurate.

The same conversion has to go into the sibling selection objects that share this pattern. Those include `SessionAttendeesAtEventLevelQuerySelections`, with the "attendees" alias and its sort argument; `ExhibitorAtEventLevelQuerySelections`, where `_id` is aliased to "id"; and `MyEventConnectionsQuerySelections`. Any remaining file still importing `yj.s`, `yj.u` or `yj.v` should probably be converted in the same pass so the two styles don't mix.

A test should build `__root` and check the result. The single top-level field should be named `Core_listEventPeople` with alias "teamMembers". Its arguments should be exactly "cursor", "eventId" and "filters", carrying the expected variable references. Its selections should reach `nodes`, `pageInfo` and `totalCount`, with the typed fragments underneath. Comparing the structure against the operation document, or checking that response parsing still fills `teamMembers`, would catch any call I map wrongly.